The icon-triple layout now carries three more image views: a red-dot indicator, a "new" label and a second red-dot image. IconTripleBinding offers no handle to them today, so screens that should show or hide these badges cannot reach them. The binding needs a typed, non-null reference to each one, like the other views it already holds.

Right now IconTripleBinding takes the root, the local field count and five views: iconFirst, iconSecond and iconThird, then labelText and contentLayout. It stores each one in a public final field of the same name. The layout now has three more AppCompatImageViews, ivIconRd, ivNewLabel and ivIconRedDot, and nothing in the binding gives access to them. I'll add a public final non-null field for each and append matching parameters to the end of the constructor, assigning them right after the super call. I'm appending rather than slotting them in among the existing icons because the class comment already warns that swapping the three same-typed image arguments still compiles but moves the icons. Growing that run of same-typed parameters would make a silent misordering more likely. I'm doing the same thing in CardImageBinding and CardListBinding.

The constructor signature changes, so every caller has to pass the three new views, probably the generated Impl subclass. I still need to look at how that caller resolves them. A test should inflate the layout and check that each new field holds the view with its own id. It should also check that iconFirst, iconSecond and iconThird still map to their own views.